Form element mappers turn relative links into absolute ones, but the URL mapper they get has to be an ActivityController and is force-cast to one. Forms should resolve relative links through any plain URL resolver carried with their dependencies, with a sensible default so existing setups keep working.

Right now ElementMapperRegistry takes an ActivityController as its relativeUrlMapper. ModalFormStateProvider2 gets it by casting dependencies.urlMapper to ActivityController, so a resolver that isn't an activity controller throws at that cast. FormDependencies carries no URL mapper of its own. All the registry needs is URL resolution, so I'll put a UrlResolver on FormDependencies and narrow the registry's parameter to UrlResolver. That lets the provider pass dependencies.urlMapper straight through with no cast. I prefer this to keeping the cast and documenting it.

I'll make it the last constructor parameter with an ApiUrlResolver default, so existing Kotlin call sites compile unchanged. I'll mark it @JvmField so Java code like the provider reads it as a field. Java constructors of FormDependencies don't get the default without @JvmOverloads, so those call sites still need a look. A test should check that the registry builds from a plain UrlResolver and that the default resolver makes relative links absolute.